The store picker misbehaves in two ways. Tapping a store sometimes toggles the wrong way, so the selection or the confirm button's enabled state is wrong, especially when tapping an already-selected store. Separately, an incomplete store-list response from the server can crash the screen. Selection should toggle reliably, and bad responses should be ignored without crashing.

In the item click handler for `storeAdapter`, I clear `localCheck` on every item and then set the tapped item to `!model.localCheck`. If `model` is the same object as `getData().get(position)`, the clearing loop has already set its flag to false. So the negation always yields true, and tapping a checked store can never uncheck it or disable `btnSelect`. I read the tapped item's flag before the loop and negate that saved value. The result then depends on the state before the tap, not on whatever the loop left behind, and the single-choice behaviour and button enabling still follow from the final flag.

In `onEnd`, Gson can return null for an empty body, and `data` or `list` may be missing, which throws on `storeInfo.data.list.size()`. A plain early return for any null in that chain is enough. It probably leaves the previous UI untouched. A test should cover tapping a checked item twice, and a response without `data` or `list`.